Tests built on the shared app test base can pass even when the app fails to render a page or throws an uncaught error inside a handler, because those errors are only collected, never checked. Every test should fail whenever the app recorded any error during its run.

AppTestCase resets shared state before each test in its @Before hook (the state__3 cart fields, among others) and exposes start() through Driver. HostLoop keeps an errors collection that probably gathers failed renders and exceptions thrown from handlers. Nothing in the base class ever reads it. A test can therefore drive the UI, check a few visible things, and go green while the app quietly failed underneath.

I'll add one @After method on the base class that asserts HostLoop.errors is empty. Doing it once there covers every subclass, so no test has to remember the check. The failure message should list each error together with its cause, because a wrapped exception alone says little. I still need to confirm that HostLoop.errors is cleared between tests, probably at start or in setup. If it isn't, one failure would carry over into later tests. A test that records an error on purpose should fail, and a clean run should pass.